Several parsing and response-handling classes use local variable names that don't match what they hold. In ExamListHandler, for example, teacher records parsed by TeacherParse are called "exam infos". We want names that describe the data so the code is easier to read, with no change in behaviour.

When data is non-empty, ExamListHandler passes it to TeacherParse.parseList, which returns a List<FavoriteInfo>. That list goes in a local called examInfos. If the list is non-null and non-empty, the handler calls callback.onSuccess with it. Otherwise it calls onFailure with ErrorCodes.CODE_INVALID_FORMAT. The contents are teacher entries, so "examInfos" misleads anyone reading the code. I'm renaming it to teachers. I'm doing the same kind of rename where other files have the same problem: courseItems holding MessageInfo, lession for a Catalog, draftList for ranges, classArray for subject ids, and tmpStr for the classes JSON.

I'm keeping this to local names. ExamListHandler's own name is probably misleading too, but renaming a class means touching its callers, and that is a separate job. Nothing else changes: the empty-data branch with CODE_EMPTY_DATA, the null and size checks, and the failure messages all stay as they are. A test should confirm that onSuccess still gets the parsed list, that a null or empty parse still reports CODE_INVALID_FORMAT, and that empty input still reports CODE_EMPTY_DATA.